On the company physical-examination-card statistics screen, starting a new query or pulling to refresh clears the data behind the list, but the list can keep showing stale rows until results come back. Also, choosing time-picker option "4" wrongly triggers option "5"'s behaviour. Both should behave correctly.

When a new search is started, or onRefresh fires, the code resets page to 1, clears listBeans and calls presenter.physicalExaminationCardStaticalCompany(). The adapter is never told the backing list has been emptied, so the view probably keeps drawing the old rows until the response arrives. With a RecyclerView or ListView, touching those rows while the list is empty can also lead to inconsistent state or index errors. I'll call adapter.notifyDataSetChanged() right after each listBeans.clear(), so the list goes empty at once. Waiting for the presenter callback to refresh the view would leave a window where the view and the data disagree, and an error or empty response might never trigger a refresh at all.

Separately, the switch that configures pvTime has a case with no break before case "5". After setting its own listener, it falls through and case "5" replaces that listener with an OnYearSelectListener. I'll add the missing break. A test should check that option "4" keeps its own listener, and that refresh or search shows an empty list before new data arrives.